On the home screen's pending-items list, a row keeps showing a vote spinner with its buttons hidden after a vote fails. A recycled row can also show the spinner left over from the item it showed before. After an error, or on rebinding, rows should show their own vote buttons so the user can vote again.

In StartPageActivity's adapter, tapping a vote hides btnHolder and shows progressbar. When confirmCookie answers with an error, only a NotifDialog is shown, and the existing comment says the row stays that way. Binding sets the message, confirmed and cardView, but never resets btnHolder or progressbar. When an item leaves the list, the row that showed the next item can still carry the spinner state from the earlier vote. I reset both views on every bind: buttons VISIBLE, spinner GONE. In the error branch I restore the same pair before the dialog so the user can retry. A per-item "voting" flag in the model would keep a spinner for a vote still in flight across rebinds. That seems more than needed, because a successful vote removes the item anyway.

The home screen test changes in two places. The "already voted" case now expects the progress bar to be GONE on row 0 after the error, where it used to expect VISIBLE. After the first vote removes one item, the test checks that the remaining row shows its button layout and no progress bar, whichever row it was drawn in before. It then votes on that row to confirm the buttons still work.